A catch-all holder called ColorConstants collects unrelated things. These include the D50 white point and its XYZ values, a switch composable, an equality helper, font style mapping and composable singletons. Because of this, the chromatic adaptation code reads as if it compared against an opaque constant. Colour code should refer to the D50 illuminant by a meaningful name, so the white-point rule is clear to readers and easy to maintain.

ChromaticAdaptationTransform builds its matrix from two pieces. One is mA, the first three values of which are copied into chromaticAdaptation as the destination white. The other is a comparison of each side's white point against ColorConstants.j0. When a white differs, that side's XYZ matrix is multiplied by an adaptation matrix. Otherwise it is used as is. The values themselves are probably fine. The problem is that m0 and j0 sit in a grab-bag holder whose name says nothing about what they are. So the D50 reference point, which the whole conversion depends on, is hidden. Other files lean on the same holder for equality checks, font styles, a switch and button contents, and those are being pointed at their proper homes.

For this class I point mA at Illuminant.D50Xyz and both comparisons at Illuminant.D50. I also fix the comment so it names D50. The logic stays exactly the same: same operands, same copyOf(mA, 3), same fallback branches. A test should pin down that the new constants hold the same values as the old ones. It should also check that a D50-white source or destination skips adaptation, while any other white point still gets adapted.